Casting and wall start-up hand each selected device's installation details to a background worker as live JSON objects. The worker should only ever see a fixed per-device value captured when the user acts, so later UI changes cannot reach it mid-flight.

Both the wall flow and the cast flow build a map of installations on the main thread with DeviceRouteSelection.installations(selected, devices) and hand it to the worker. The comment in the cast path says the worker must not read fields the UI may change. Today that map holds JSONObject values, which are mutable and probably the same device records the UI still holds. So the captured state is not really a snapshot. My plan is to have the helper return a Map<String, String>, with one immutable value per selected device. Both call sites then only need their declared type changed, since the map is otherwise just passed along.

Copying the JSONObjects here would also work, but it would need repeating at every caller. It would also still carry more than the worker probably uses. Everything downstream that reads installations, in the worker bodies and in any route or identification code that takes the map, still needs a look. It has to read a string and not pull fields from an object. A device with no known installation must still come out as a missing entry, not an empty string, unless the readers treat both the same. A test should check that starting a wall or a cast for a selected device sends that device's installation value to the worker. It should also check that a change to the device list after the tap does not change what the worker receives.